The spacing-quality calculation in LinearBarcodeScanner2 calls addValue and getTotal on its deviations list, names that probably no longer match the list type's current methods. It should build against the list's current add and summing methods while returning exactly the same score.

Right now the scoring routine walks `steps` and, for each entry, stores the absolute deviation from `average` in `deviations`. It gets that value by taking sqrt of the squared difference through MathHelper. It then returns (1 − total deviation / `total`) × 100. The only problem is the two calls on `deviations`. Elsewhere the list types append with addItem, for example PointList's new helper delegates to it. So I probably just need addItem for appending and sum for the total.

I could drop the list and add into a local float, or swap the sqrt/pow pair for an absolute value. I won't do either. Both change more than is needed, and a different arithmetic path could shift float results slightly. The loop, the casts and the final formula stay as they are. An empty `steps` list or a zero `total` behaves as it does today. I still need to check that sum on this list type returns a float that adds up every element, the way getTotal did. A test should feed fixed step sequences and check the returned score. Evenly spaced steps with a nonzero `total` should give 100.